When a project switch drops the loaded project model, the app's screens can still build their options menus: the main screen, a view screen, the project-loaded screen and the two view-pager helper screens. Today these menus probably assume a model is present and can fail in that window. Each screen should build its menu without the project's lists, keep its alarm status item, and accept an alarm status update. Asking the main screen to reread its menu should wait for a model. Starting a view by name through the launch intent should also keep working when the unpacked project holds a view file named without an underscore.

The menu code across the screens reads the project's views, trends and datalogs from AppContext.dataModel to fill the submenus. A project switch sets that model to null for a while, and Android may rebuild or prepare a menu in that window. A menu built then probably hits the missing model, and so does an alarm status refresh that touches menuStatAlarm. The main screen's rereadMenu has the same risk. I want each path to treat a missing model as "no project lists yet" and not as an error.

I prefer guarding at the point of use in each screen's onCreateOptionsMenu and onPrepareOptionsMenu, plus in rereadMenu, over forcing a reload from inside menu code. A reload there would block the UI thread and could fight the switch in progress. With no model, the submenus should hold only the fixed "Back" entry, and the alarm status item must still exist so refreshAlarmStatus can set its title. For rereadMenu, "waits for a model" means it does not rebuild lists from a null model. The exact way it waits still needs a look when I write it.

The second case is the "view" launch extra. When it is resolved against a project in which a file like DEMO/0Lobby.svg sorts before the requested view, the name lookup probably assumes the prefix-underscore form, since it is the form the other views use. A name without "_" should not break the lookup or be taken for the asked view. The extra must still open "Pump" in svgActivity, with the model reloaded from disk after it was nulled.

The tests should pin this down. One covers every kind of screen: MainActivity, a view opened on "3_Main", newProjectLoadedActivity, ViewPagerExample and ViewPagerManual. With the model set to null, each one's onCreateOptionsMenu returns true on a PopupMenu's menu and onPrepareOptionsMenu runs. Each BaseActivity should also take refreshAlarmStatus("1/0"). After rereadMenu, the alarm item reads "Alm 1/0" and the views submenu is exactly "Back". The existing launch-extra test gains the extra project file and the nulled model before it launches.